PrefsUtils opens the "ConnectPreferences" file by passing a bare 0 as the mode in every getter and setter. A reader has to remember that 0 means private mode, and the class comment has to explain the number. The same kind of magic number also appears elsewhere in the player code: SDK levels, stream types, window features, visibilities and touch actions. The wanted outcome is code that names the mode it means, so intent is readable at a glance. Behaviour must not change: same file, same keys, same defaults.

Every method in PrefsUtils calls getSharedPreferences("ConnectPreferences", 0). That 0 is the private mode, and it is why the class comment says "mode 0 (MODE_PRIVATE)". The reads and writes are otherwise fine. getIntPref falls back to 5, getIntPrefOrZero to 0, and getStringPref to the string "0". The putters use commit() and ignore its result. I am not touching any of that. The only problem is readability: a literal where the framework already has a named constant.

I will replace each 0 with Context.MODE_PRIVATE. Context is already imported, and it is the parameter type of every method. MODE_PRIVATE is 0, so the file opened and its access mode stay exactly the same. I also considered pulling the file name and mode into private static constants, or a small helper that returns the SharedPreferences object. That would reduce repetition, but it goes beyond the goal of naming the intent, and it changes the class's shape. So I keep each call inline and only swap the literal. The class comment then just says the file is opened with MODE_PRIVATE, with no number to decode.

This belongs to a wider pass over the player code. The same pass swaps raw values for framework names: LOLLIPOP for 21, STREAM_MUSIC for 3, FEATURE_NO_TITLE for 1, View.GONE for 8, the MotionEvent action constants in SwipeTouchListener, and the settings action string. PrefsUtils should match that style.

There are no new edge cases, because the value passed is identical. A quick check would write an int and a string through the putters and read them back through the getters. It should also confirm the defaults for missing keys are still 5, 0 and "0". That shows values stored before this change are still read from the same file.